The product screen test compares a list row's title against a string, but it passes the row's raw `getText()` result. That result is a CharSequence, so the check may not hold even when the text is right. The list screen tests already read row text properly. Both test classes should read row text the same reliable way.

In ProdutoTest, the first row's title is checked by casting the R.id.nome view to TextView and handing `getText()` straight to `assertEquals` against "Caminho de Luz". `getText()` returns a CharSequence. If it is a spanned type rather than a String, object equality with a String probably fails, even though the characters match. TelasTest already has a static helper, `linha`. It takes a ListView, a position and a view id, and returns the row's text converted with `toString()`. That helper lives only in TelasTest, so ProdutoTest cannot reach it.

I could copy the helper into ProdutoTest, but then two copies exist. Both classes extend CmsTest, which already holds a similar helper that returns a TextView's text as a String. So I'll move `linha` into CmsTest and delete it from TelasTest. ProdutoTest then calls it for the title check. With that, the `TextView` import becomes unused in both ProdutoTest and TelasTest and can go. The image check in ProdutoTest still casts to ImageView directly, so the ImageView import stays. The title assertion should still expect exactly "Caminho de Luz" on row 0.